The booking phone verification screen formats its confirmation message with the old unnamed.SpanTextHelper utility, which the rest of the app is moving away from. This screen should use the shared span-styling helper in the mpsdk utils package. The number inside the message must still appear in the same colour, style and size as today.

Right now, after the phone code is parsed into an int and put back into the arguments, the fragment builds a list of SpanTextHelper.ImageSpanItem. It holds one item: the greyyy700 colour, a style value of 1, a size of 26sp turned into pixels by CommonUtils.spToPx, and the phone number from builder. SpanTextHelper.buildSpannable then applies that item to the booking_phone_confirmation_message string, and the result goes into sendPhoneNum. Other screens are being moved onto shared helpers as well, for example SpannableHelper in the review list item and CountFormatter for the sold count. So I want this screen to depend on SpanneUtil from com.norvitix.mpsdk.utils and to stop importing SpanTextHelper.

SpanneUtil.StyleContentModel appears to take the same four arguments in the same order, and formatStyleString appears to take the same (text, list) shape. That makes this a type-for-type swap. The guard around the block stays as it is, so a second call still skips it. I still need to check that StyleContentModel reads the second argument as a style in the same way, and that it styles the matching text wherever it occurs, so the look does not change. A test should pin down that the phone-number range in sendPhoneNum's text carries the greyyy700 colour, the style and the 26sp absolute size.